MoneyRequestMapper, like many other classes in the app, does its null checks and string comparisons through a helper class, ee.g_2, whose methods have unclear one-letter names such as j and b. Readers cannot tell what the calls do without opening the helper. Every use of this helper across the codebase should instead go through the standard Kotlin runtime checks. That makes parameter validation and equality readable and consistent with the rest of the Kotlin-style code. Behaviour must stay exactly the same, including how unknown or null enum names are handled.

MoneyRequestMapper calls g_2.j(value, "name") in its constructor to reject null operationUiMapper and contactMapper arguments. It makes the same call at the top of map for moneyRequestApiModel. Inside map, four linear loops match RequestCategory, RequestDirection, ParticipantType and RequestState by comparing value.name() with an incoming string through g_2.b. From how they are used, j looks like a not-null parameter check and b looks like a null-safe equality. I want to confirm both against ee.g_2 itself before relying on that. I will map j to Intrinsics.checkNotNullParameter and b to Intrinsics.areEqual. ActionDispatcher also uses g_2.i on call results, which fits Intrinsics.checkNotNullExpressionValue.

I am keeping the loops and only swapping the comparison. Converting them to Enum.valueOf would look tidier, but valueOf throws on an unknown name. That would change the documented outcomes. A null or unknown requestState currently leaves state null instead of throwing. An unmatched participantType stays null in the model. A null requestType skips the lookup and is then rejected as invalid. The participantType loop has no null guard, so a null participantTypeName reaches the comparison. areEqual handles null on either side and returns false here, because name() is never null. Nothing new can throw at that point. The parameter name strings passed to the checks stay the same, so any failure still names the argument it concerns.

This is a mechanical change that spans many files. ActionDispatcher, StatementDateItem, NotificationsPayload, StoryItem, OfferState, NormalState and ContentItem all get the same substitution, and some of them use fully qualified names instead of imports. Where a file imported ee.g_2, that import goes. Once no callers are left, ee.g_2 itself may be removable, but other users need a search first. I also need to check whether g_2 has methods besides j, b and i that are still in use.

Tests should cover several cases. A null moneyRequestApiModel passed to map must fail the parameter check. The same applies to null constructor arguments. An unknown requestState must map to a null state. An unmatched or null participantType must stay null. A null requestType must still be rejected as invalid. Valid enum names must still resolve to the matching constants.